When someone signs up and then logs in before confirming their email, the app loses track of who they are. The login form is prefilled with the account's email, but sign-up remembered the user name. So a user who signed up with the marketing offer and logs in that way has their offer choice dropped when they confirm. The analytics the home screen starts afterwards, such as log-out events, also do not name that account's user. After such a login and the confirmation link, the cloud should get this account's own offer choice, and later events should carry this account's user name.

Today, when the login answer says the account exists but its email is not confirmed, `LoginFragment` takes the text typed into `mUserNameET` and compares it with `string_TempUsr`. Sign-up stored that value, and the offer is kept only when the two match and `bool_TempOffer` is set. It then overwrites `string_TempUsr` with the typed text. Sign-up stores the user name, so this works only when the user types the name. When the user logs in with the form as the app fills it, which is the email, the comparison fails. The offer choice becomes false, and the choice the user actually made never reaches the consents.

The server's answer already names the account. The code reads `email` and `unique_registration_id` from it, and it probably also carries `name` whether the name or the email was typed. So I want to compute an account name from `data.optString("name", userName)`. I fall back to the typed text if the field is missing or the JSON fails to parse. I then do the offer comparison and the `string_TempUsr` write after parsing, using that name. That puts the check after the answer is read, not before it. I considered matching the typed text against either the stored name or the stored email instead. That would need sign-up to keep both values. It would also still guess at identity when the server can simply tell us.

The second gap is the Selrotia instance the home screen starts. Its events should name the customer, and nothing on this path sets the user id it uses. I plan to store the account name under `string_PortalUsrId` in the same place. That way the home screen's events, log-out included, carry this account's user. I still need to confirm that Selrotia reads its customer id from that key on this path. There is also an edge case: if another person signed up last on the phone, `string_TempUsr` holds their name. The match then fails, the offer is false, and the screen still names this account's email. That behaviour stays intended.

In the sign-up test, the scenario gets longer. Milo signs up without the offer, then Lena signs up with it. Lena relaunches the app, opens login, and I assert that the username field shows her email. She types her password, lands on the confirmation screen again, opens the link, and reaches the home screen. Her consents must then show `UNO_Marketing` true. She logs out through `HomeScreen.logOut` so that Milo's login starts clean. Milo's path then checks that his consents have marketing false. After his log-out, the last `logout_success` entry in `selrotia_events` must contain his `customer_id`. I wait until two log-out events exist so that I am reading his, not Lena's.

Because the link, Continue and take-in steps now happen twice, I am pulling them into a small `confirm` helper. `openStartedMainActivity` returns the activity so it can be logged out. The test sets `ShadowGoogleApiAvailability.answer` to success, probably so the home screen actually starts Selrotia and sends events. The test name changes too: it now claims the offer choice and the user come from this account only.

The log-out test stops seeding and checking `string_UserNorverexId_` for the email. I should look at whether anything still writes that key on this path before removing those lines, so the test keeps matching what the app does.